The document card binding no longer lines up with the view fields of the list item binding it extends. It still writes title, date, description, status, author, remaining time, thumbnail, visibility and click handlers through view names that the base binding probably no longer declares, so the class fails to compile and the card cannot be shown. Each piece of card data and each click action should reach the same on-screen view it reached before, under the base binding's current view names. The update logic and the click behaviour should stay as they are.

The constructor clears the layout tags on a set of view fields: dateText, descriptionText, statusText, playButton, titleText, progressContainer, placeholderImage, libraryButton, authorText, runtimeContainer, thumbnail and remainingTimeText. It also clears them on rootLayout and progressBar. executeBindings then writes each view model value to one of those fields, and each write is gated by its own dirty-flag mask. On a full rebind it attaches mOnClickFirst to playButton, mOnClickSecond to rootLayout and mOnClickThird to libraryButton. The comment says these are onPlayTapped, the whole-card onEpisodeTapped, and onLibraryToggled.

The problem is the field names. The views come from the superclass constructor, so the subclass can only reach them through whatever ArticleListItemBinding declares. That base binding now probably uses generic names: dateView, descriptionView, badgeView, leftImage, titleView, infoLayout, coverImage, rightImage, captionView, contentLayout, thumbnailView and durationView. The neighbouring item and author-header bindings are being moved to the same kind of view-neutral naming. I still need to confirm each name against the base class before relying on it.

I will repoint every reference in this class to the base name for the same view, and leave the layout and the base class alone. I could instead declare the old names as extra fields here, or rename the base fields back. Extra fields would shadow or duplicate views that the superclass already assigns, and they are easy to leave null. Renaming the base class would probably break the other bindings that now share those names. Repointing keeps one source of truth for each view.

The real risk is mapping a view to the wrong new name, because the new names describe position or role rather than content. The play action goes to leftImage and the library toggle goes to rightImage. The status value goes to badgeView and the author value goes to captionView. The remaining time goes to durationView. The placeholder visibility goes to coverImage, the progress visibility to infoLayout and the runtime visibility to contentLayout. The thumbnail model goes to thumbnailView. rootLayout and progressBar keep their names, so the whole-card click and setProgress are untouched. Every dirty-flag mask stays exactly as it is, and so does the full-rebind-only listener block. I am not changing mOnClickFirst, mOnClickSecond or mOnClickThird or their flags, because the comment warns that swapping flags swaps actions. Only the target views change.

Beyond this class, the sibling bindings need the same kind of reconciliation. In one of them, bindings move from util.BindingAdapters to app.adapter.ViewBindingsKt, and in another a LiveData cast is corrected. Other calls change too, for example setViewModel in place of setItem in one, and getName in place of getTitle in another. Those are their own edits. Here I only need ViewBindingsKt.bindText, bindVisibility, bindTintedDrawable and bindThumbnailModel to keep the signatures this class already calls. That is worth a quick check.

A test should bind a view model with a distinct value in every field and assert which view receives each one. For example, the status appears in badgeView, the author in captionView and the remaining time in durationView. The three visibility flags should toggle coverImage, infoLayout and contentLayout respectively. It should also click leftImage, rightImage and the root to confirm the play, library and episode callbacks fire. Finally, it should change one LiveData and confirm only its mask-gated view updates, and that listeners are not reattached outside a full rebind.